Some click handlers use meaningless parameter names, such as `p0` in the ClickableSpan callbacks inside `setChildRenText` and `view4`/`view5` in the dialog listeners. They should have descriptive, conventional names so the code reads clearly and matches the framework's own naming. Behaviour must stay exactly the same.

In `setChildRenText`, the tag span navigates to "/module_community/TagDetailsActivity" on click. The activity span logs and builds a bundle with "activity_id". Both override `ClickableSpan.onClick` with a parameter called `p0`, which says nothing, and Kotlin may flag that it differs from the supertype's parameter name, probably `widget`. Neither body reads the parameter, so renaming it to `widget` changes no behaviour. It only gets rid of the odd name and any mismatch warning.

The same cleanup applies in the Java `MessagePushDialog`, where the lambdas use `view4` and `view5`. I rename both to `v`. I can't use `view` there, because the confirm lambda already passes the enclosing `view` into `onConfirmClick` alongside its own argument. Nothing else needs to change, and no test is needed beyond confirming that the tag link, the activity link and both dialog buttons still respond as they did.